Throughout the app, view lookups after inflation carry explicit casts such as (TextView), (ImageView), (Button) and (LongClickButton) on every findViewById call. These casts are redundant: the SDK's findViewById is generic and infers the return type from the assignment target. They add clutter, trigger lint's redundant-cast warnings, and repeat the type in two places that can drift apart. The wanted outcome is that the menu popup, adapters, dialogs and custom item views look up their views without the redundant casts, and that behaviour and view wiring stay exactly as they are.

In MenuPopupWindow, the constructor fills menuItems with eighteen TextView lookups, each written as (TextView) menuView.findViewById(...). The comment above them says the order fixes each item's index and that other code reads items by index. After the lookups, a loop over menuItems attaches the shared click handler. The same pattern runs through MusicListAdapter, PlaylistAdapter, DeviceListAdapter, AlterDialog, EqSeekDialog, SourceLevelDialog and the custom LinearLayout and RelativeLayout items, where each assignment repeats its target type as a cast. Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target. For an array element, that target is the array's component type. The casts therefore do nothing and only produce warnings.

I'll drop the cast and leave everything else alone: the same ids, the same order and the same index++ sequence in the menu. That order matters because index-based readers rely on it, so I won't restructure the lookups into a loop over an id array, even though the repetition invites it. That would be a separate change, with its own risk of reordering. Keeping this a purely mechanical edit makes it easy to review. Inference needs a typed target. That holds for field assignments, for locals declared with a concrete type and for elements of a typed array. So menuItems has to stay declared as a TextView array, which it probably is given the old casts; I should still confirm the declaration. If any call site passes the result straight into a method argument or uses it in a chained expression, the inferred type could become View and the edit would no longer compile. I'll check each site across the other files for that before removing its cast.

Runtime behaviour is the same. The cast moves from source into the compiler-inserted checkcast, so a layout whose id resolves to the wrong view type still throws ClassCastException at assignment. The EQAlladjustItem comment about the cast throwing stays true for that reason. A missing id still yields null, just as before. The project's compileSdk has to be 26 or higher for the generic signature to exist. I'll also verify that any Activity or Dialog lookups elsewhere resolve to the generic versions.

No new behaviour needs testing. A successful build with the redundant-cast lint warnings gone is the main check. A quick smoke test that opening the menu popup still routes each item's click correctly will confirm that the index order is intact.